The small action classes, such as IndexStepAction, implement an unclear local interface, N7.a_2, with a method a() that returns z7.B_2.a. Kotlin code and Compose cannot use them directly as standard no-argument lambdas. They should be ordinary Kotlin Function0 callbacks that return Unit. Their behaviour should not change.

IndexStepAction implements N7.a_2 and overrides a(). In modes 0 and 1 it calls index.f(index.e() + 1) and returns z7.B_2.a. In any other mode it returns whether index.e() >= 0. Call sites that expect a Kotlin () -> Unit or () -> Any probably can't take it without an adapter. I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The step branches will return Unit.INSTANCE. I won't write a wrapper around the old interface, because the sibling actions (VodPlayAction, RunnableAction, ItemAction and others) are being moved the same way. Keeping two callback shapes side by side would only add clutter. The default branch still returns a boxed Boolean, and that is fine because Function0 is raw and invoke() returns Object.

The c0.b0_2 index type stays as it is. Whoever creates or calls these actions through N7.a_2 or a() still needs a look, so those callers compile against Function0.invoke(). A test should cover a few things. Modes 0 and 1 should each raise the index by exactly one and return Unit.INSTANCE. Another mode should return true at index 0 and false at -1, without changing the index.